When someone accepts the consent on the splash screen, the login screen opens. Then, as the splash screen closes, it starts the login screen a second time. That second start should bring back the login screen already open, not stack a duplicate on top of it.

Today, tapping tv_submit on SplashActivity starts LoginActivity and finishes the splash. When the splash is then torn down, it starts LoginActivity once more. Unless LoginActivity is a single-task activity, that second start probably puts a second login screen on the stack. Another fix would be to stop the splash from starting anything as it closes. I keep that repeat start as it is and rely on the launch mode instead, so a repeat start only brings back the existing screen. The manifest entry for LoginActivity probably needs a look.

The test builds the splash and idles the looper for a second. It taps consent and checks that next() yields a LoginActivity and that the splash is finishing. It then runs pause, stop and destroy. After that, the next started intent should target LoginActivity, and the package manager should report LAUNCH_SINGLE_TASK for it. Robolectric does not itself collapse single-task starts, so I check the declared mode directly.